The app uses its own copy of a swipe-to-dismiss list view with helper types in its utils package, which duplicates a published library and drifts from it. Every swipeable list (scheduled, drafts, history, templates, groups, recipient dialog) should use the de.timroes EnhancedListView library directly. The multilevel undo popup, two-way swiping and swipe-anywhere behaviour must stay as they are.

This history fragment imports EnhancedListView, PopupMode and SwipeDirection from com.sybenix.sms_scheduler.utils. It calls setPopupMode(PopupMode.MULTILEVEL_POPUP), then setRequireTouchBeforeDismiss(false), enableSwipeToDismiss() and setSwipeDirection(SwipeDirection.BOTH). The library offers the same things under other names: EnhancedListView sits in de.timroes.android.listview, and UndoStyle and SwipeDirection are nested in it. The popup setter is setUndoStyle. So I point the imports there and swap setPopupMode for setUndoStyle(UndoStyle.MULTILEVEL_POPUP). The other calls keep their names. I am not keeping a thin adapter over the old names, because it would keep the duplicate API alive.

The library also calls the undo step "discard" where the local code said "commit". The comment on deletedStack should say discard, so it matches the callback that deletes from the database. Swipe-permission callbacks such as CanDismissCallback switch from DismissCallback2.canDismiss to OnShouldSwipeCallback.onShouldSwipe and still return true. The sibling fragments and ShowRecipientsListener need the same edits. The undo classes, probably HistoryDeletedSmsStack's action, still need a look to see that they override the library's discard method. Otherwise the rows would vanish from the list but never be deleted from the database. A test should pin down that undo restores a row, and that after discard the SMS is gone from SmsDatabase.